The dispatcher classes, BaseResultStateDispatcher among them, use an int field called switchingField to choose which state update or effect to run. The name says little about that role. Every such dispatcher should use one clearer name, so reading and tracing which branch runs is easier.

BaseResultStateDispatcher keeps a BaseResult and an int, and switches on that int in invoke to pick a handler. Case 0 returns CheckingDetailCompleteCheckingResultCollector.succeededState on the result and the cast CheckingDetailContract.State, and further cases follow. The int is named switchingField. That describes how the code is written, not what the value means. The value is a selector for the branch, so I rename the field, the constructor parameter and the switch to selector.

The constructor keeps its argument order, BaseResult first and then the int, so callers that construct it still compile. The field is public, though, and anything reading switchingField directly has to move to the new name. I still need to check for such readers. The same rename belongs in the sibling dispatchers and suppliers, such as CheckingDetailSupplier, ThrowableStateDispatcher, SortItemStateDispatcher and ToggleSupplier, so the naming stays consistent. Behaviour should not change. A test only needs to confirm that each selector value still reaches the same handler and returns the same state.